The view-binding class for the feedback screen names its retained submit-button field after a raw numeric value (view2131230817), and its click callback takes a parameter called p0. A reader cannot tell which view the field holds or what the parameter is without tracing the constructor. The field and parameter should have names that say what they are. Binding, debouncing and unbind behaviour must stay exactly as it is. The other binding classes in the mine screens need the same cleanup.

Right now the FeedBackActivity_ViewBinding constructor finds the submit button and casts it into target.btnFeedbackSubmit. It also stores the same view in a private field named view2131230817 and attaches a DebouncingOnClickListener to it. That listener's doClick(View p0) forwards to target.onViewClicked. unbind nulls the four target fields, removes the listener through the stored view, and then nulls it. The field exists only so unbind can reach that button again. Its numeric name carries no meaning, and the header comment repeats that name, so the comment is just as opaque.

I plan to rename the field to submitView and the callback parameter to clickedView, and to update the header comment to match. I considered building names from the resource id, such as btnFeedbackSubmitView. submitView is shorter and fits the role-based names I'm giving the sibling bindings: exitLoginView, userArgumentView and privacyPolicyView in settings, and avatarView, professionView and the others in the person center. The change is purely a rename. Lookup order, the cast, the debounced listener and the unbind order all stay as they are. unbind should still be called only once, because a second call would hit a null submitView.

The field is private, so nothing outside this class refers to it. I'll still rebuild the module to confirm that. A test should bind FeedBackActivity and click the submit button twice quickly, then check that onViewClicked runs once. It should then call unbind and confirm that the button has no click listener and that all four target fields are null.